AdReportRepository, like several other repositories, is typed against opaque names: its return values are r_2 and its mapper implements n_2. Nobody can tell from the code what it hands back or how to consume it. The repository should expose RxJava 3 Observable and Function types directly, so callers and maintainers can read and use it normally. Its behaviour must not change: a validation error and a server reply both still arrive as a Result.

Right now submitReport returns r_2. When the name or email check fails it builds the error with r_2.just(new Result(error)). Otherwise it calls service.reportAd and maps the response through ApiResponseMapper.instance, which implements n_2. Those names say nothing. Going by the just and map calls and the Intrinsics "just(...)" and "map(...)" labels, r_2 is probably Observable and n_2 is probably Function from RxJava 3. So I'm swapping the imports and type names for io.reactivex.rxjava3.core.Observable and io.reactivex.rxjava3.functions.Function. The sibling repositories (search, Arc, sections) get the same treatment, which keeps the naming consistent across the data layer. I considered adding an alias or wrapper type instead, but that would only trade one unclear name for another.

The logic itself stays put. The early just for missing name or email is unchanged, and so is the map over the service reply with the shared stateless mapper. The types are still raw, the same as before, so I'm not adding generics here. Doing that would touch every caller. The service's reportAd declaration probably needs to return Observable too, and callers that name r_2 still need a look. A test should pin two things. Empty name or email must emit exactly one Result carrying the name_and_email_required message without calling the service. A server reply must be emitted as a Result produced by ApiResponseMapper.